On the staff management screen, pull-to-refresh ends the spinner too early. It stops shortly after the pull, while the position and staff lists are still loading, so users see the spinner vanish and the list change later. Pulling again during a load can also start a second load over the first and mix the results. On top of that, a staff item that lacks a health picture field can break parsing when another item in the response has that field. The spinner should stay up until loading is done, loads should not overlap, and items without the field should parse cleanly.

Right now the refresh delegate runs an AsyncTask that calls getCaiType and then calls mBGARefreshLayout.endRefreshing in onPostExecute. getCaiType does very little work itself. It sets staffTypeList and childs to fresh collections on the calling thread, starts a new Thread that does the HTTP work, and returns at once. The existing comment already admits the spinner stops about 500 ms after the pull and not when the network calls finish. So onPostExecute is the wrong place to end refreshing, and it has to move to the point where the worker thread is really done.

Overlapping loads are the second problem. Every call to getCaiType swaps in new list objects before its worker starts, so a second pull can replace staffTypeList and childs while the first worker is still filling them. Two workers then write into the same collections. I'll add a private final loadLock object. The worker creates the new collections inside a synchronized block on that lock and holds it through the whole fetch and parse, which means only one load runs at a time and each load fills collections it created itself. Once the block exits, the worker posts endRefreshing with runOnUiThread. I'm putting that call outside the try/catch so the spinner stops on failure too. Another option was to leave the allocation on the caller, but a lock there would not guard the worker's writes, and moving the allocation into the locked region is simpler. The now-empty onPostExecute can stay. I'll update the comments above the delegate and above getCaiType so they describe the new behavior.

getCai runs on the worker and calls staffList.clear() directly. That list probably backs an adapter, so I'll post the clear to the UI thread. This has an ordering risk. The clear is queued, and if the worker adds items before the posted clear runs, the clear could wipe them. Whatever code adds to staffList still needs a look to confirm it also goes through the UI thread, so that everything lands in order after the clear.

In the parse loop, the current check is result.contains("healthpic"), which tests the whole response text. If any item has the key, getString is called on every item, and it throws JSONException for items that lack it. Because the try wraps the loop, one missing field can drop the rest of the parse. Checking ja.getJSONObject(i).has("healthpic") looks at the current item only, so getString runs only when that item has the key.

For testing, I'd cover three things. First, the spinner should stay visible until the worker finishes and should also stop when the request throws. Second, two quick pulls should produce one consistent list with no duplicated or mixed entries. Third, a response where only some items have healthpic should parse every item, and only those items should get a health picture set.